Progress dialogs across the app are built with hard-coded timeout numbers: 10 for data retrieval, 18 for the hands-swap wait, and 30 for synchronization. These are scattered through many fragments and the dashboard activity. I want each kind of wait to have one shared, named timeout, so it can be tuned in one place and the screens stay consistent.

In the dashboard fragment, onCreateView builds two MyProgressDialog instances. The hands-swap dialog gets a literal 18. The retrieval dialog gets a literal 10 and is shown at once until hideProgressDialogIfComplete dismisses it. The same literal 10 appears in the UTC, timer, time, date, tone, alarm and ChronoAdd fragments, and in the DFU search dialog in DashboardActivity. The synchronization fragment uses 30. Nothing ties these numbers together, so changing the retrieval wait means finding and editing every call site and hoping none is missed. I'll add named timeouts in Constants, one each for retrieval, swap and synchronization, and point every caller at the right one.

I'm keeping three separate names instead of one shared value. The swap and sync waits are deliberately longer, and folding them into one would change behaviour. I'm not moving a default into MyProgressDialog, because the caller should still choose the kind of wait. The values should stay 10, 18 and 30, so nothing changes for users. Several files don't import Constants yet (tone, date, synchronization), so they need the import added. The other files and this fragment probably import it already, but I should check. A test, if any, should check that each constant keeps its old value.